Several view models read a failed server reply the same way: they try to read the error body as the server's message and show the no-internet text if no message can be read. That logic is copied at every failure branch, so the copies can drift apart, and any fix has to be made in each place. Put the reading of an error reply's message in one place, keyed to the error model, so that every screen shows the same result for the same reply: the server's message when there is one, otherwise the no-internet text.

Today each failure branch in DataViewModel (three places: the commonData calls and the otpData call) and the login branch in AuthViewModel builds its own Gson, runs fromJson on response.errorBody()?.charStream() into ErrorResponse, catches JsonParseException to get null, and then uses mError?.message with activity.getString(R.string.no_internet) as the fallback. The blocks are the same apart from what they post, so the duplication is the whole problem. A change to how error bodies are read, for example a new case to treat as "no message", would otherwise be repeated four times.

I'll add a companion function on ErrorResponse, messageOf(ResponseBody?), that returns the message or null. It lives on the model because it decodes that exact type, and ErrorResponse already documents that it is the shape of error bodies. It returns only the message and not the fallback, because the fallback needs a Context and a string resource, and each call site already has the activity and builds its own result type (CompleteTransactionResponse or LoginResponse). So each call site keeps its elvis to R.string.no_internet and only loses the parsing block. The Gson and JsonParseException imports move out of both view models into the models file, along with an okhttp3.ResponseBody import.

The behaviour at each call site should not change. An empty body makes Gson return null, which safe-calls to a null message. A gateway's HTML page fails to parse and is caught. A JSON object with no message field probably gives an ErrorResponse whose message is null at runtime even though it is typed as non-null, and the caller's elvis still covers that. A null errorBody passes a null reader to Gson, just as before. That case still needs a look, because the catch covers only JsonParseException. A unit test on messageOf should cover a JSON body with a message, an empty body, an HTML body, and a JSON body without the field.